In the pattern list, the quantity fields in each row misbehave once rows are recycled while scrolling. Editing one row's quantity can write values into other rows' database records. A scrolled-away row can also come back showing its old quantity rather than the one just typed. Each quantity field should update only its own row, and should show the latest value after scrolling.

Right now getView reuses row views through ViewHolder, but every call adds a new anonymous TextWatcher to holder.et and never removes the old ones. A recycled EditText therefore keeps watchers from every row it has shown. When setText(v.get(2)) runs for the new row, all of them fire, and afterTextChanged runs db1.update on PAT_ADDING for codes the user never touched. Typing then triggers all of them again. Also, when an edit is saved to the database, the in-memory list in values is never updated, so a rebinding row shows the stale v.get(2).

I'll keep the current watcher on the holder. Before calling setText, I remove the previous one, then build and attach a fresh one after the text and tag are set. This way setText no longer fires a stale listener. Keeping one watcher per holder and rebinding its row would also work, but storing and swapping it matches the existing anonymous-class style with the fewest changes. Inside the save branch I also write the new value back with v.set(2, a), which needs v to be final. A test should scroll a long list, edit one row, and confirm that only that PAT_CODE_ADD changes and that the edited value survives scrolling away and back.